In StatisticsManager, the first parameter of addEnterFromToLaunchParam is called just `s`, which says nothing about what callers pass in. It should carry a descriptive name that shows it is the launch JSON string. The method's behaviour must stay exactly as it is, so callers and readers can trust it unchanged.

The method takes a string, parses it into a JSONObject, pulls out or creates a nested launch-params object, fills in the enter-from and enter-src values, and returns the serialized result. If anything throws, it prints the stack trace and hands back the input string untouched. The input is named `s`. That is fine in a one-liner but unclear here, because the other two parameters have real names and the fallback path returns `s` without saying it is the original launch string. I'll rename it to `launchString` and update both uses: the JSONObject constructor and the return in the catch block.

This is a pure rename inside the method body. Java parameter names do not affect callers, so nothing else needs editing. The decrypted key lookups and the null check on launchParams stay as they are. Tests of the method should pass unchanged, for instance one with valid JSON where the values land in the nested object, and one with malformed input that comes back as the same string.